Searching members inside a group by keyword is unreliable. Scrolling to load more runs a global user search instead of a search within the group, so unrelated users can show up in the list. A new keyword search clears the old rows, but the list does not refresh right away and the search keeps the page number from the previous query. An empty result page leaves the load-more spinner waiting for more. Paging should stay within the group, restart for each new keyword, and stop cleanly when no results are returned.

In this fragment, the first search for a keyword calls contactLoader.searchGroupUsers with groupNumber, but onLoadMoreRequested calls contactLoader.searchUser with only the keyword and pageNumber. Later pages therefore come from a different query than the first one. The fix is to make load-more call searchGroupUsers with the same arguments. dispatchResponse only handles request id 362. It probably is the group search, and it already parses GroupResp. The search result from searchUser probably doesn't match that, which is one more reason to use a single call.

When a new keyword is searched, the code clears adapter.getData() but does not notify the adapter, so the old rows can stay on screen until the next response arrives. It also leaves pageNumber at whatever the last search ended on. A second keyword could then start at page 3 and skip the first results. I'll call notifyDataSetChanged and set pageNumber to 1 there. In case 362, when the response has no usable rows, the code does nothing, so the adapter never leaves the load-more state. In that branch I'll call adapter.loadMoreEnd(true), which the comment above the case will now describe.

I'm leaving the paging rule alone: the server's currentPage is sent back unchanged on the next load-more, and hasNextPage 0 resets it to 1. I'm only changing its comment to say that currentPage is the next page to request, matching how SelectPesSchoolsFragment works. I should still check that page assumption against the server. Tests should check four things. Load-more must hit the group search with groupNumber. A new keyword must request page 1 and show an empty list at once. An empty response must end load-more. And currentPage 3 with hasNextPage 1 must request page 3 next.